The SAX handlers that read the comic list, detail, recommendation, category and volume feeds lose text when a parser delivers one element's value in several pieces. An escaped character such as &amp; or &#10; commonly causes this. String fields then keep only the last piece, and numbers may fail to parse. Each field should receive its full text.

Right now `characters` builds `rec` only from the current chunk and immediately assigns it to whichever field `localStr` names. SAX is free to split a text node across calls, and it usually does around entity references. So a name like 星&amp;河 ends up as just the tail piece, and a split number is parsed from a fragment. The comment in this handler already admits this. `endElement` clears `localStr` so whitespace between elements does not overwrite the last field.

I'll keep the per-field routing in `characters`, since every field assignment is already there, and add a `localText` buffer. Each chunk is appended and the whole buffer is routed again, so later calls overwrite the field with the longer value. A split number like "12" is first parsed as "1" and then as "12", and the last value wins. The buffer must be cleared in both `startElement` and `endElement`. Otherwise text from a previous element or trailing whitespace leaks into the next one. Text with surrounding whitespace still throws for numeric fields, as before. The same change applies to ParseVolList, ParseSearchClassify, ParseVolInfo and ParseRecom. Tests should put &amp; and &#10; inside string values and check that the complete decoded text comes back.